The view binding classes annotate their constructors and unbind methods with unclearly named annotations from package b (f1_2, i_2). These should be the standard AndroidX UiThread and CallSuper annotations so their intent is readable and lint can check callers.

Right now the binding constructor for InitiateRectificationAdapter's ListItemViewHolder carries @f1_2, imported from package b. Its unbind method carries @b.i_2, written fully qualified. The sibling binding classes use the same pair on the same two spots: one on every constructor and one on every overridden unbind. That pattern matches what these bindings conventionally carry, which is UiThread on the constructor and CallSuper on unbind. So I'm switching to androidx.annotation.UiThread and androidx.annotation.CallSuper. Nothing the bindings do at runtime depends on these annotations, so behaviour should stay the same.

For this file I'll follow the style the code already has. The constructor annotation gets an import, and unbind keeps a fully qualified name, @androidx.annotation.CallSuper, because this file imports only f1_2 and not i_2. Some siblings import both names instead. The same swap has to go into every other binding class that uses these names. CheckAdapter also calls the unclear Utils.f, which should become findRequiredViewAsType. Once nothing refers to package b, I still need to check whether anything else depends on it before it can go. The dependency on androidx.annotation needs a check too. There is no behaviour to test here. Compiling cleanly and passing lint is what confirms the change.